In the holiday selection adapter, the local list that is handed to the selection listener is named `stepSelected`. It holds holidays, not steps, which misleads anyone reading the code. It should get a name that matches what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

HolidaySelectionAdapter builds a one-element list in two places. The row click listener in onBindViewHolder wraps holder.mItem. The checkbox handler in the view holder wraps the holiday at getAdapterPosition after calling setIsEnable(1). Both pass the list to holidaySelectionListener.selectedHolidays. Both call the local `stepSelected`, which probably comes from some step-based screen and says nothing about holidays. The other adapters are getting the same treatment, for example `slices` becoming `scheduleTypes` and `rcAddr` becoming `rcName`. So I'll name this one `selectedHolidays`, matching the listener method it feeds.

The variable is local in each block, so the rename stays inside this file. No callers or interfaces change. I'm not refactoring the duplicated list-building into a helper. That would go beyond a naming fix, and the two paths really do differ: only the checkbox path sets isEnable and calls notifyDataSetChanged. There is no logic change, so nothing new needs testing. It just has to compile. Existing behaviour should hold: a row click reports a single holiday without touching selectedPosition or isEnable.